Several methods across the codebase use one-letter local names such as `s`, `a`, `b` and `i`. In the field-name replacement filter, `s` holds the object's serialized JSON, and the name gives no hint of that. Readers should see what each variable holds without tracing its assignment. Behaviour must not change.

In BaseFieldNameReplaceFilter, when the cached list is null, the code serializes `this` with gson into a local called `s`. It strips the outer braces, checks the result with TextUtils.isEmpty, splits it on commas, and then splits each piece on colons. The comment above it already explains the brace stripping and the empty "{}" case. The name `s` still makes every later use harder to follow, and `tmp` and `fv` nearby are terse too. I am renaming `s` to `json` because it names the content, not the type. I am keeping the local variable and the in-place reassignment rather than splitting it into a separate "inner" variable, so the edit stays a pure rename.

The same cleanup applies elsewhere. In PollingService, `a` becomes `intentAction`. In DiskCache, `b` becomes `written`. In Statistic, `i` becomes `status` and `s` becomes `versionName`. In WeeklyRecordRankView, `s` becomes `winCount`, and its code comment also mentions `s`, so the comment needs the same update. The other similar sites probably need a look too. Nothing about substring bounds, the split delimiters or the empty-string handling changes. Existing tests, if there are any, should still pass. A test could pin down that an object with no fields yields an empty list.